ResultInfo's boolean is called "success" and exposed as isSuccess(), but it actually carries whether the response code is a network error. Callers such as the race callbacks and the retry hook read it backwards to compensate. The name should say what the value means, so the code reads correctly and future callers don't misuse it.

Today TransportTask.buildResult fills the flag from ErrorMapper.isNetworkErrorCode(resp.code), yet stores it in a field named success and exposes it as isSuccess(). The consumers therefore read inverted. V6RaceCallback marks v6Succeeded when !isSuccess(). V4RaceCallback waits on the shared latch under the same condition. NetworkTask calls onRetryNeeded() when isSuccess() is true, and its comments claim this happens "on a successful result". The behaviour is probably the intended one; only the name lies.

I'll rename the field, the constructor parameter, the getter and the Chinese doc comments to networkError and isNetworkError(), keeping the value and constructor position unchanged. Negating the value would also fix the name, but it forces every call site to flip its logic and risks introducing bugs. With the rename, each caller only switches getters and keeps its condition. The local variable in buildResult and the NetworkTask comments need the same update. Other users of isSuccess() still need a search. A test should pin that a network-error code yields isNetworkError() true, and that a non-network code yields false.